Tapping "check for upgrade" in Settings does nothing visible when the installed version is already the latest. Users get no notification and no message, so it looks broken. They should get a brief confirmation that they already have the latest version.

Right now checkUpgradeBtnClickHandler compares Version.getVersionName(context) with HMApplication.getInitInfo().android_last_version. When they differ, it builds a ticker text saying a new version was found and posts an update notification under the fixed id 101. When they match, the method just falls through, so the tap gives no feedback. That is the whole problem: the equal-version path is empty. The fix is an else branch that shows a short toast through ToastUtil.simpleToast saying "已是最新版本". A toast suits this better than a dialog or a notification because nothing needs acting on, and it should not replace or stack with the id-101 update notification.

I'll also update the block comment above the check so it describes the new behaviour. The comparison is an exact string match. That means any mismatch, even an older server value, still counts as "new version"; I'm leaving that alone. The settings test for the up-to-date case should still assert that no notification 101 is posted, and it should now assert that the latest toast text is "已是最新版本" instead of only checking that no dialog appeared.